The click listeners in the login and registration flow use an inconsistent naming style. The field is called mKind in one listener and other fields have plain names, and onClick copies fields into locals that shadow them. Behaviour should stay exactly the same while the code becomes easier to read and consistent with the other listeners.

LoginClickListener stores the selector in a public final field named mKind next to a plainly named activity field. onClick first copies this.activity into a local variable with the same name, then switches on mKind. The case 0 branch finishes the activity. The copy adds nothing because the field is final, and the shadowing makes it harder to tell which name is in use. The class Javadoc also refers to mKind. I will rename the field to kind, assign it in the constructor through this.kind, delete the local copy, and update the Javadoc to match.

The same cleanup applies to the sibling listeners: RegisterClickListener, ChoiceClickListener (mHost and mArg become host and arg), and the local copies in ProfileDialogClickListener. The fields are public, so anything that reads mKind directly will stop compiling and needs a look. Behaviour is unchanged, so existing click tests should cover it. The tests should check that kind 0 finishes the activity, 1 opens registration, and any other value signs in.